On the merchant info screen, tapping any store or ID image before the shop info has loaded crashes, because those taps read data that is not there yet. When saving the store location fails, the screen shows a toast saying the change succeeded. Location updates after the first one also close whatever loading dialog is open, even one for an unrelated request still running. Taps should do nothing until data arrives, failures should read as failures, and a running request's dialog should stay up.

The activity asks for shop info in its setup and stores the reply in info through showData. Every branch of onViewClicked except the locate icon reads info, so a quick tap before the reply arrives dereferences null. I want one guard at the top of onViewClicked that returns when info is null and the view is not img_loc. Checking once is simpler than guarding each case, and the locate tap must still work because it does not depend on the shop reply. The existing comment in setup should then say that taps do nothing until the reply comes in, rather than that they rely on it.

In showErrorToast, the presenter's message "修改失败！" is mapped to a toast saying the location was changed successfully. That is backwards. It should say the location change failed. Other messages still pass through unchanged.

The location listener calls StyledDialog.dismissLoading on every onReceiveLocation. The client keeps delivering fixes after the one a locate tap waits for, so a later fix can close the dialog of a save or other request that is still running. The listener already tracks isFirst, which probably marks the callback that belongs to a locate tap, so I only dismiss when it is set. I still need to check where isFirst is set and reset, so that a second locate tap closes its own dialog again. Tests should cover three things: an image tap with info null does nothing, the failure toast text, and a later fix leaving an open dialog alone.